The parent wellbeing test covers the first frame only: opening a child's "Safe" outcomes and tapping an outcome that has notes. Nothing checks that the area's bar opens the tracker, or that picking the next area (Healthy) asks the server for that child's Healthy outcomes and updates the heading. Coverage should extend to this, so that a break in switching areas is caught.

Today the test opens a child's card, checks that the first wellbeing frame requests "Safe" outcomes by chid and type, then taps an outcome with notes and asserts that the panel shows the staff member and the notes. It stops there. Switching to another area through the tracker goes untested, even though it is the next step a parent takes. I'm extending the same test method rather than writing a new one because the screen, the mocked server and the `waitFor` and `texts` helpers are already set up, and the chid "5" request context carries over.

Before the switch, I assert that `textProg` reads `wellb_pos_1`. Then I click `arrows`, expect `tracker` to become visible, and click `layoutProg2` inside it. I wait until the rows contain "Healthy: ". After that, the last "newprogress" request must carry type "he" and chid "5", and `textProg` must show `wellb_pos_2`. Comparing against string resources rather than literals keeps the test independent of wording and locale. I need a `TextView` import for the casts. The class comment should also describe the tracker behaviour. If `server.request` returns the earliest request, not the latest, the assertion would fail, so I need to confirm it returns the latest one.